When an ellipse annotation is selected for editing, it is treated as if it were being actively moved or resized. Its selection outline and resize handles disappear. Its reported left and top edges switch to the live drag rectangle. That makes a selected ellipse look and behave oddly even when the user is not touching it. The outline, handles and bounds should switch over only while a move or resize gesture is actually in progress.

At the moment, `getLeft` and `getTop` check `this.editing`. When it is set, they return the live geometry minus half the stroke width, taken from `rect` when `useRect` is true. The draw path also uses `!this.editing` to decide whether to paint the hover/selection outline and to call `drawHandles`. So "editing" is doing two jobs. It marks the annotation as the one being edited, and it marks an active drag in which the bounds come from the in-progress rectangle and the decorations are hidden so they don't lag behind the shape.

The fix is to key these checks on a separate `dragging` state that holds only during the gesture. `editing` stays free to mean "in edit mode". I keep the same halfStroke adjustment and the same `useRect` branch, and only change which flag selects them. Hovered drawing still wins regardless, because that part of the condition doesn't change. I could instead clear `editing` when the gesture ends. That would change what "editing" means for every other user of the flag, so a separate flag is cleaner.

The field probably belongs in AnnotationBase, or needs to be added there. Whatever handles touch down, move and up must set it and clear it. That includes clearing it on cancel, or the handles stay hidden. The other shape annotations probably carry the same `editing` checks and need the same treatment, and I still need to look at them. A test should check three things. A selected, editing, non-dragging ellipse draws its handles and reports its stored bounds. During a drag it reports the rect-based left and top and draws no handles. After release the handles come back.